In the discover group list, the "no internet" view only updates when the list data changes. If the connection drops or comes back while the list stays the same, the offline view keeps showing the old state. It should appear or disappear as soon as connectivity changes, and still only when the list is empty.

Right now the visibility of noInternetView is set only inside onDataChanged of the list observer. There it combines _isOnline with whether the new items are empty. The connectivity subscription's onDataChanging just stores the new value in _isOnline and does nothing else. So a change in connection status is not reflected until the next data emission, which may never come if the list is stable.

I want the connectivity callback to apply the same rule itself: visible only when offline and the list is empty. That callback doesn't get the items, so I'll keep the last emptiness in a field, _isListEmpty, written in onDataChanged next to the existing computation. In the connectivity callback I'll look up the view through getView() and findViewById(R.id.noInternetView), guarding against a null root or view, since the event can arrive before the view exists or after it is destroyed.

One edge case is _isListEmpty starting out false before any data arrives. In that case going offline early won't show the view until the first data emission, and onDataChanged still handles that. A test should toggle connectivity with an empty list and with a non-empty list, and check that the view's visibility changes with no new data.